Analytics category, action and screen names are typed as raw string literals at every call site: in the navigation menu, settings, playlists, search, artist and album screens, the player, login, and the tracker's global user dimension. The same names are repeated in several places, and a typo or rename in one place quietly splits the reports. Every reported name should be defined once and shared, and the values sent should not change.

In the navigation fragment's click handler, the login and search branches send menu events with the literal strings "menu"/"connexion" and "menu"/"search". The insurance and legal web-view branches send screen views named "Assurance" and "Mentions". Other screens repeat "menu", "Playlist_perso", "Search" and similar strings, so one misspelling would probably show up as a separate category in the reports. I plan to add shared names to Constants, which this file already uses for EXTRA_URL, and reference them everywhere. Constants is simpler than a dedicated enum or a wrapper inside AnalyticsTrackers because callers already import it. AnalyticsTrackers will need to import it too, for the anonymous/subscriber dimension values.

Each constant has to hold exactly the old literal. Otherwise the dashboards lose continuity. ANALYTICS_MENU must stay "menu", ANALYTICS_MENU_CONNECTION "connexion", ANALYTICS_ASSURANCE "Assurance", and ANALYTICS_LEGAL "Mentions". The inconsistent existing labels stay as they are: tracks in search are reported as "artiste", and login sends "connexion" as both category and action. This work is about where the names live, not what they say. Several call sites in other fragments change along with this one. A useful test is a check of each constant's value against the old string, and possibly a search for any remaining literal arguments to sendEvent or sendView.